The gesture and animation classes, FlingAnimator among them, call the Kotlin runtime through short aliases such as oi.Function0, oi.Function1, pi.Intrinsics and pi.DefaultConstructorMarker. They use one-letter methods like g, a and i. These names are hard to read, and they break when compiled against the real Kotlin standard library. The code should compile and work against the standard Kotlin runtime types and their documented method names. Behaviour must stay exactly as it is.

FlingAnimator drives an OverScroller. On each frame it packs the current x and y into a point, boxes it, and hands it to onUpdateValue. It then posts itself again until computeScrollOffset returns false. At that point it clears running and calls onEnd. The cancel path does the same: it removes the frame callback, forces the scroller to finish, and calls onEnd. The constructor checks view, onUpdateValue and onEnd for null through Intrinsics.g. All of this is routed through aliases. Function1.a and Function0.i stand for invoke, and Intrinsics.g stands for checkNotNullParameter. The imports come from the packages oi and pi instead of kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to point the imports at the real Kotlin packages and use the real method names: invoke, and checkNotNullParameter with the same parameter-name strings. I could add local wrapper classes named like the aliases, but that would keep the unclear names alive. It would also split the project between two sets of function types, and callers from Kotlin pass real kotlin.jvm.functions lambdas. Control flow, the packing through IntPoints.pack, and the postOnAnimation scheduling stay untouched.

The same rename has to go through the other animators, detectors and feature classes. InterpolatedAnimator also needs coerceIn and coerceAtLeast from kotlin.ranges.RangesKt. Some files use Intrinsics.h or t_2.g for the same check, so I will look for all variants. A test should run a short fling and check two things: that onUpdateValue receives boxed points, and that onEnd fires exactly once, both on normal completion and on cancel. Passing a null view should still throw from the parameter check.